When a shared goods link is copied in another app and our app is then opened, it should go straight to that product. Today it does not. The server's clipboard answer is not read correctly, and a fresh launch does not look at the clipboard at all. Separately, the push service hands us a device token, but we only log it. The home screen needs that token so it can send it to the server for the signed-in user. Without it, pushes cannot reach that user.

In the clipboard check's onSuccess, the code builds a JSONObject from String.valueOf(l.data) and casts the pageType and goods id fields to Integer. data is an Object that the response parser has probably already turned into a map. Its toString is not dependable JSON text. Its numbers are probably doubles, so the (Integer) cast can throw and the jump never happens. I'll serialize l.data back to JSON with Gson and read both fields with getInt. getInt accepts a number however the server wrote it, so 2 and 2.0 compare the same against CODE_TWO and the goods id ends up an int. I prefer this to mapping data into a dedicated bean because it leaves the rest of the branch as it is.

clipboardPending starts as false. The very first start, which is exactly the case of opening the app after copying elsewhere, therefore skips the check. Starting it as true covers that. I still need to check where the flag is cleared, so it fires only once per pending text together with clipboardChecked.

For the push token, onToken only logs it. I'll keep it in a static deviceToken, empty by default, and let HomeFragment upload it on resume when the user is logged in and the token is non-empty. The token can arrive after the first onResume. In that case the upload waits for the next resume, which is acceptable.

Tests should cover three things. A data payload whose numbers come as doubles should still open the goods when pageType is 2 and the id differs from the current one. A first launch should trigger the clipboard check. deviceToken should hold whatever onToken delivers.